Each request class maps its URL through the service-address lookup on its own, so the behaviour is duplicated and easy to miss in a new request type. Every request should reach the resolved address exactly once, and the request code should import its error-listener and header-parsing helpers from the networking packages.

Right now the GsonRequest constructor passes ServiceAddress.resolve(url) up to NetworkRequest, and XApiJsonRequest does the same with its fixed endpoint. NetworkRequest is becoming the single place that resolves the URL in its constructor. So any subclass that still resolves would resolve twice, and I can't assume resolve is idempotent. GsonRequest should therefore hand the raw url to super. Its own url field already keeps the caller's unresolved string, and that stays the same. I'm not adding a resolve step to every leaf class, because that is exactly the duplication that lets a new request forget it.

Along with this, GsonRequest's imports switch from banner.ErrorListener to network.ErrorListener, and from app.encode.HeaderParser to networktools.HeaderParser. The other users of the old ErrorListener, such as PlainGsonRequest and the error-callback adapter, change the same way. Any remaining caller that still resolves before constructing a request needs a look. A test should build a GsonRequest and check that getUrl() equals a single resolve of the input, and that the url field is unchanged.